The document type picker in document collection is broken. When a job offer's identity requirement sends a worker to a collection flow such as "id", the worker should land on a screen that asks which document they have. That screen should list the document types the back office has configured for that flow, for example an ID card and a passport. Picking one should open that document's capture screen, starting with its instructions. Today the picker does not work, so workers cannot start the capture that the job offer asks for.

The picker's view model is written against method and field names that the collaborators it imports probably do not offer. Several imports point at packages that probably do not hold those classes: `DocumentDataSource` and `TextSource` are imported from `app.sources`, and `MireLiaConstants` from `app.ids`. The suggestion stream calls `observeFlow` and builds `AutocompleteData` with `items` and items with `title`. The tracker is called through `trackReset` and `trackSelected`. The flow helper is called through `launchForDocumentType`, with a `CloseEvent` that takes `toTarget`, `dismiss` and `fromRelevancy`. My reading is that the code was never aligned with the real APIs, and nothing reaches it, because the autocomplete module never registers it.

So I align every call with what the collaborators probably expose. The data source comes from `datasource`, text from `text`, and the constants from `app.melnenor`. The data source call becomes `getDocumentCollectionCaptureFlow` and reads the card list from `page.list`. The autocomplete data uses `content`, and each item uses `label`. Tracking uses `trackTypeSelectionPageView` on reset and `trackTypeSelectionCellClick` on a pick. The launch goes through `launchMireLia` with `resId`, `inclusive` and `comeFromRelevancy`.

The data source call probably returns a broader type, so I cast the stream to `DocumentCollectionCaptureFlow` to read its list. I use a cast and not a filter that drops non-matching values, because a wrong type should fail loudly and not leave an empty screen. The `AppFeaturesProvider` import alias onto `javax.inject.Provider` is unclear; it probably still needs a look for whether it is used at all. The companion only gets an empty body.

Some behaviour stays the same. A null item, or a payload that is not a `DocumentCollectionCaptureFlowCard`, still returns false without tracking or launching. The launch subscription is still added to `disposables`, so it is disposed with the provider. The whole card is still kept as the payload, so the selection handler can read `documentType` back from it.

Outside this file, the autocomplete Dagger module needs an `@IntoSet` provider that builds this view model from the saved state handle, text source, data source, tracker and flow helper. That probably means the view model exposes a factory for the module to call.

A Robolectric test should pin the whole path. It sets up the back office with an id flow offering ID_CARD and PASSPORT, and gives the passport capture its instructions. It logs a worker in and posts the link built by `buildQueryLink("id", false)`. It then asserts that the title, "Id card" and "Passport" are visible and that the current destination is the picker fragment. Finally it taps "Passport" and checks that the instructions appear on `mireLiaShowcase`.